The subscription dialog can crash when Android recreates it, for example after a rotation or after the process is restored. Restoring the fragment needs a no-argument constructor, and once restored it has no click listener. The dialog should come back cleanly, tapping the subscribe button should not crash, and the dialog should still close only through its two buttons.

Right now SubsciptionDialog has only a constructor that takes an OnClickListener. The FragmentManager recreates DialogFragments by reflection using a public no-arg constructor, so restoring this dialog probably fails because no such constructor exists. Adding an empty public constructor fixes the restore. The catch is that a restored instance never gets m_clickListener. onClick calls m_clickListener.discardSubscription() on the subscription button, so it needs a null check. After that, the button still dismisses alertDialog. Ideally the listener would be reattached from the host activity or parent fragment, but a null guard is the smallest change that stops the crash.

Cancelability is the other gap. The code calls alertDialog.setCancelable(false), but DialogFragment applies its own cancelable flag to the dialog it manages. Calling the fragment's setCancelable(false) as well keeps back-press and outside taps from closing it. A test should recreate the dialog with the listener left at null, tap the subscription button without a crash, and check that back-press doesn't dismiss it.